In the edit-profile fragment, the header click handler and the avatar photo-source click handler have vague or wrong names. The upload request is wired with the old callback setter. I want these call sites brought in line with the renamed listener classes and the upload request's listener API, so that the fragment compiles and reads clearly.

Today EditUserInfoFragment hands the activity header a UserInfoHeaderClickListener. It builds photoPickListener from PhotoPickListener. When uploading the avatar it calls setCallback on FileUploadRequest, passing AvatarDeleteCallback. The helper listener classes across the project are being pulled out and renamed. The header listener for this screen becomes EditUserInfoHeaderListener. The photo-source chooser becomes AvatarSourceClickListener, which says it picks where the avatar comes from rather than vaguely "picking a photo". FileUploadRequest is probably moving to a setListener method, so this call site has to follow or it stops compiling.

I am only changing the names here, not the logic. Each listener still gets the fragment. AvatarDeleteCallback keeps its name. Its name looks odd for an upload listener, but I leave it alone for now. I still need to check that the renamed classes keep their constructors taking the fragment, and that no other callers use the old names. A test should check that clicking the header and the avatar-source control, and finishing an avatar upload, still reach the same fragment behaviour.